The home feed screen still depends on the old shared app-level packages: its logger, list item base class, refresh listener, toast helper, feed item classes, navigator, follow and like services and analytics tracker. Those packages are being retired in favour of the reorganised shared client and kit libraries, and other screens are moving off them too. Once they are gone this screen will not compile. It should use the new shared libraries and keep its behaviour: the same feed items per work type, the same tracking events and payloads, the same follow and like updates, and the same failure toast.

Today the feed fragment builds its list in showWorks by switching on workData.type. For each of LiveStream, RecitationPost, Gallery and ShortVideo it creates one of the old item classes, always with a second argument of false, and registers it through addVisibleListener. The avatar, follow and like handlers all take a ListItem<WorkData, *>. They reach the old singletons through accessor methods: Navigator.openUserProfile, TrackerProvider.getTracker(), FollowServiceProvider.getFollowService() and LikeServiceProvider.getLikeService(). The like failure path uses an extension-style data.showToast.

Nothing is broken in the logic itself. The need comes from the module move: the classes this file imports are being replaced, and the new API has a different shape. The list base type becomes WorkItem. The feed items are now LiveWorkItem, RecitationWorkItem, GalleryWorkItem and ShortVideoWorkItem, and they take only the work data. Each provider is reached through an instance holder with get(). Navigation goes through Navigator.navigator.openProfile. The toast helper takes the receiver as its first argument. I am porting this file call for call rather than adding a local adapter layer that would keep the old names alive. Other screens in the project are being ported directly to their new homes in the same way, and a shim would only delay the same work.

The part that needs care is the dropped false argument on the item constructors. I need to check what the new item classes do by default. Whatever that flag controlled in the old items, the new ones should behave the same in the feed, or the rows may render differently. The same goes for the renamed service methods. updateFollow and like have to keep the old contract: the caller passes the flag as it was before the toggle. The follow callback then gives the resulting state, and the like callback gives the new count, with -1 meaning failure. I will keep the comments that describe this, and check the new implementations against them rather than assume they match.

The follow callback walks item.getAdapter()?.getItems() and casts every child to WorkItem<WorkData, *>, then force-casts child.data to WorkData. That only holds if every adapter item is a WorkItem with non-null data. After the base type changes, the new feed items have to actually extend it, or this becomes a runtime ClassCastException instead of a compile error. The like callback's ordering also matters. It reads the old like_by_self before flipping it, to decide whether to remove or add the user's entry in likers, and that ordering must stay.

Tracking payloads stay exactly as they are. That covers the event names "visitUserProfile", "followClick" and "like", entrance "home", and the Chinese action strings for follow and like. Only the way the tracker is obtained changes, so a null holder still skips the event silently, as before. The imports for RDataBus, LoginServiceProvider and the model types are unaffected.

A test should check four things. showWorks produces the right new item class for each type and registers each one for visibility. An unknown type still takes the else branch. Toggling follow updates every listed work by the same author to the new state. A like result of -1 shows the "送花失败" toast without touching the count or likers, while a real count flips like_by_self and adjusts likers in the right direction.